The basket screen fragment no longer builds, and even if it did, it would fail at runtime. It calls dialog-builder and dialog methods by single-letter names that the MaterialDialog library does not offer. It names a Joda time type and a logging call that do not exist. It imports the store and user-details caches from a package they have since moved out of. Its dependency fields are never filled in, so they would all be null. The basket screen needs to compile against the current libraries and receive its collaborators, while its behaviour stays the same.

This fragment drives the whole basket screen: store selection, subscription edits, coupons, loyalty, table or room picking, and the restricted-items prompt. Today it cannot compile. The table picker builds its dialog with calls like `.a(title)`, `.e(R.string.ok)`, `.h(R.string.cancel)` and `.d()`, and reads the choice with `dialog.i()`. The `MaterialDialog.ButtonCallback` overrides are named `b` and `c`. Two timestamps are typed as `org.joda.time.b_2`, and the "impossible case" error goes through `f.a.a_2.b`. None of these match the public API the rest of the project uses; the new `BaseFragment` already calls `title`, `content`, `positiveText`, `onPositive` and `show`. Why these names are in this form is unclear, but each has to map onto the real method, so I need to read every call site for intent rather than rename mechanically.

Most of the mapping follows from how the arguments are used. The string title becomes `title`, the items array becomes `items`, and the builder's two boolean calls become `cancelable` and `autoDismiss`. The `@StringRes` OK and cancel labels become `positiveText` and `negativeText`. The two lambdas taking `(dialog, which)` become `onPositive` and `onNegative`. The call with a position plus a four-argument lambda is `itemsCallbackSingleChoice`, and the final call is `show`. The callback overrides become `onPositive` and `onNegative`. The store-confirmation dialogs run the revert or store change from `onPositive`. The delivery-unavailable dialog uses `onPositive` to switch to collection and `onNegative` to return to the start screen. For the choice I use `getSelectedIndex`, and I keep the existing rule that a value of -1 changes nothing, since a user can confirm without picking. The time type is Joda's `DateTime`. The log call becomes `Timber.e` and keeps the early return, so a missing sale segment still stops checkout silently.

The caches now live in `models.cache`. `Basket` already takes `StoreCache` from there, so the two imports have to follow or the types will not line up. Two progress calls use `showText(String, tag)`. I'm moving them to `show(String, tag)` alongside the existing `show(@StringRes, tag)` calls, though I still need to confirm that `ProgressStack` has that string overload.

The null fields are the quieter problem. Every collaborator, including `BusinessProfile`, the caches, `Basket`, `DialogHostFragment`, `ProgressStack` and all the use cases, is declared but nothing assigns it. A fragment can't use constructor injection because the system recreates it with a no-arg constructor. Pulling each object out of the component by hand would scatter lookups across a very long class. Marking the fields `@Inject` fits the Dagger setup the project already has. `Basket` is an `@Singleton` with an `@Inject` constructor, and it uses `Lazy<DialogHostFragment>`. I still need to confirm that the app component declares an `inject(BasketFragment)` member and that something calls it before `onResume`. The `BaseFragment` I'm working against does not do that itself, so it is probably done in this fragment's attach or create path and needs checking.

On edge cases: injected `DialogHostFragment` and `BaseComponent` have to be bindable types, or the graph fails at build time rather than at runtime. Both `DateTime now` sites must keep taking the timestamp once, so every availability check in a pass compares against the same instant.

A test should check the following. The table picker with no selection leaves the basket untouched, and a valid index picks `result[selection]` for the room, table or custom-place branch. Confirming the restricted-items dialog calls the removal use case, and cancelling only dismisses. In the delivery-unavailable dialog, positive routes through the store change and negative only acts when the host is `MainActivity`. A graph test should show that every injected field of the fragment is non-null after injection.